The playback screen still gets its multi-lens zoom information through the old panorama listener, while the live-view screen and the playback controller now report sensor information and lens zoom factors through the lens requester's listener. Playback has to follow the same contract, or it misses the sensor answers and zoom-factor changes and its zoom bars fall out of step with the device. Separately, taps on the video window while a recording is still starting cause trouble. The window should ignore taps until the record actually plays, then respond again.

PlayBackActivity implements OnPanoramaListener and receives multi-lens data through onSensorInfoResult and onSeekRecordsChanged. onSensorInfoResult keeps the previous maxTimes, 8 by default, when the sensor reports a non-positive value. onSeekRecordsChanged reloads playback only on multi-lens pages that are not finishing, after re-reading the second lens factor from prefs. PlayBackController now offers setOnLensListener taking a LensRequester.OnLensListener and tracks the last reported lens times. LensRequester's interface is the shared contract: onSensorInfo(devId, channel, bean), onLensScaleUpdated(devId, scales), and defaulted onSwitchFinished and onLoadingDismiss. Playback needs to speak this contract.

I'll replace OnPanoramaListener in the implements list with LensRequester.OnLensListener. I'll rename the two callbacks to onSensorInfo and onLensScaleUpdated and leave their bodies alone, so the isMultiLensEnabled and isFinishing guards and the maxTimes fallback behave exactly as before. Playback never sends its own lens switch, so the default onSwitchFinished and onLoadingDismiss are enough and I won't override them. Keeping both interfaces would be the other route, but then the same event could reach the screen by two paths, so I'm dropping the panorama one. The comment in the device-info path that mentions onSensorInfoResult gets the new name.

Dropping OnPanoramaListener means onLoadingChanged and onBufferChanged probably no longer override anything. They keep their empty bodies but lose @Override so the class still compiles. For the tap problem I'll add setPlayerEnabled, which sets wndViewsLayout enabled and clickable together. It carries @Override, so one of the remaining interfaces must now declare it; I still need to check which one, and that its caller passes false when a record starts and true once it plays. Placing it takes over the @Override that sat above onFileAction. onFileAction still compiles against FileActionListener without that annotation, since Java never requires @Override.

Other code that called onSeekRecordsChanged or onSensorInfoResult on this activity, or that registers it as a panorama listener, needs a look. The wiring through setOnLensListener probably belongs in the activity's setup and should be checked. A test should cover three things. A zoom-factor update reloads only a multi-lens page that is not finishing. A sensor answer with non-positive maxTimes leaves the previous value in place. Window taps are ignored between setPlayerEnabled(false) and setPlayerEnabled(true).